The shared helper object that holds emoji2's config lookup lacks the unit-conversion and error helpers that other code expects on it. Callers need dp-to-pixel and sp-to-pixel conversion that works even without display metrics, and expression-evaluation errors with clear, consistent messages. DivKit is not served in this app, so its typeface and stroke-width lookups should fail loudly with an explanation rather than quietly return something wrong. Until the object offers these, code that depends on it cannot build or run.

Today UnitConverter has a single member, createFontConfig, which forwards to emoji2's DefaultEmojiCompatConfig.create and returns null when the device has no emoji font provider. Nothing on the object converts dimensions or reports evaluation failures. Other code is also moving TypefaceProvider from the fonts package to divfonts, so the new typeface signature has to use divfonts.TypefaceProvider.

For dpToPx and spToPx I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP instead of multiplying by density myself. That way sp follows the user's font scale, and both follow the platform's rules. When metrics is null I fall back to Resources.getSystem().displayMetrics, and I round the result with roundToInt. Inputs are Long converted to Float, so very large values lose precision, which is acceptable for pixel sizes. The two error helpers return Nothing, so callers can use them as expressions. Both throw IllegalArgumentException, with the messages "Failed to evaluate [expression]. reason" (keeping the cause) and "Operator … cannot be applied to … and …". getTypeface and strokeWidthPx throw UnsupportedOperationException naming DivKit, because returning a default typeface or a zero width would hide a call that should never be reached. This matches how b_2.G and z1 treat DivKit's image helpers.

A test should check that with density 2, dpToPx(10) gives 20, and that spToPx uses scaledDensity. It should check that null metrics falls back to the system metrics and that rounding happens at the half. It should pin both exception messages exactly, confirm the cause is preserved, and confirm the two DivKit lookups throw UnsupportedOperationException. Call sites that still import fonts.TypefaceProvider probably need a look.